On the temple manager return order page, handling a camera result drops the trailing add-photo tile before the new photo entry is ready. If building that entry fails, the list loses its tile and gains no photo. The tile should only be swapped once the photo entry exists.

In the camera branch of the result handler, the code first removes the last element of bitmaps, which the comment treats as the trailing placeholder. Only then does it build a SellBitmapBean from cameraImageUri and read its orientation through ImageUtil.readPictureDegree. Anything that throws between those steps leaves the list one entry short, with no add tile. A null or stale cameraImageUri, probably after the page is recreated, is one such case. The sell step page has the same ordering and is being adjusted alongside.

I keep the fix small. I build the bean fully first, then remove the placeholder and add the bean back to back, so the list is only changed once the replacement is in hand. The later check against maxImageCount, which decides whether the default tile is appended again, stays as it is. A test should pin down two things. After a capture below the limit, the list ends with the new photo followed by the add tile. When building the bean fails, the list is left unchanged.